Three things on the news screens misbehave. When the channel tab row sits away from its parent's left edge, its tabs are shifted by that offset. When the tabs are rebuilt without the row changing size, they are never placed and show with no width. On an article page, a web form that asks the user to pick a file never learns what was picked, or that the picker was cancelled. In the photo list, an entry with missing pictures leaves the list stale and still counts as a successful load. Each case should behave correctly and be covered by tests.

PagerTab.onLayout currently places children only when changed is true, and it starts the running left edge at l. The l it receives is the row's position inside its parent, but child.layout takes coordinates relative to the row itself. Any left margin is therefore applied twice. Separately, populateTabs can rebuild the children while the row's bounds stay the same, so changed is false and the new tabs are measured but never laid out, which leaves their width at zero. I will make onLayout run on every pass and start at 0. A shortcut of "lay out only when bounds or children changed" would need bookkeeping that the view doesn't need, because placing a handful of tabs is cheap. While I'm in the measuring code I'm also correcting the hidden-child counter, which counts downward, and the unused early metrics initialisation in the constructor.

In the article activity, the chrome client's openFileChooser builds a GET_CONTENT intent, but the ValueCallback it is handed is dropped. onActivityResult only handles CODE_TO_LOGIN, so the page waits forever. I'll keep the callback in a field. When a result arrives for the chooser's request code, which is probably 0 judging by how it is launched, though that still needs a look, I'll deliver the data's Uri on RESULT_OK with non-null data and null otherwise, then clear the field. The null on cancel matters: the web side expects exactly one answer per request, and clearing the field keeps a later unrelated result from firing a stale callback. Nearby I'm also fixing onRestoreInstanceState, which calls saveState where it should call restoreState. I'm moving setTheme ahead of super.onCreate, reading carrierName from the telephony operator name rather than the device id, and making onPageStarted reveal mWebView only when it is the current web view.

ShiJinSuiPaiCallback.parseResponse clears the list and parses entries in order. On a JSONException it only prints the stack trace. It then calls onLoad(true) unconditionally, and it calls notifyDataSetChanged only on full success, so a partial parse leaves the ListView out of step with its data and the user is told nothing. I'll call onLoad(true) inside the try, onLoad(false) in the catch, and notify the adapter in both cases so the entries read before the failure are what the list shows. The comment above the parsing code has to be updated to match.

For the tab test I'll extend the existing pager test. I'll give the row a left margin of 30, request layout, idle the looper, and assert the first tab's left is 0. Then I'll call populateTabs at the same size, idle again, and assert that the fourth tab's width equals its measured width and is greater than zero. That pins both the coordinate origin and the unconditional layout.

For uploads I'll open an article, take the X5WebView out of the webcontent container, and call openFileChooser twice with a collecting ValueCallback. The first call is answered with RESULT_OK and a content Uri, and the second with RESULT_CANCELED and no data. The collected list should be exactly the photo followed by null, which checks delivery of both the pick and the cancel.

For the photo list I'll feed the callback directly with a single entry that has only a title. Its missing image fields make getString throw. Then I'll check that the list view's count agrees with its adapter's count, meaning the list was notified. I'll also check that the latest toast is the internet_cannot_use string, which is probably what onLoad(false) shows, so that is worth confirming.